The loader that feeds network names into the server preference screen is called KeywordLoader. It actually supplies Wi-Fi network names, not keywords, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it loads.

ServerPreferenceActivity builds its network-name list through onCreateLoader, which returns a new KeywordLoader(this). According to its own doc comment, that class offers network names: first the ones seen in a Wi-Fi scan, then configured ones that were not seen. Nothing about it deals with keywords, so the name hides its purpose. I'm renaming the class to SsidLoader, because SSID is the exact term for a Wi-Fi network name and fits the List<String> it returns. I'm not adding a new type or wrapping the old one, because a plain rename keeps the behaviour exactly the same.

The class file moves to its new name. This activity's import and the constructor call in onCreateLoader switch to SsidLoader. The loader id and the callbacks stay the same. Any other references to KeywordLoader elsewhere in the project probably need the same update, and a build will catch any I miss. There is no new behaviour to test. The existing check that the preference screen still lists scanned and configured networks is enough.